The test helper that waits for a form accepts any Form shown in the command state, so a test can grab the wrong screen. Examples are the "Message" dialog before "Register", or a stale form during score server flows. Tests need to wait for a specific form by its title, so that new high-score tests stay reliable.

Right now `form(long ms)` polls until `current()` is a Form and `game.gameState` is 18, then returns it. It never checks which form it got. `type` calls it with 5000 and casts item 0 to TextField. That works only while a single form ever appears. The score server tests move through "Register", then a "Message" for an invalid or taken name, then back to "Register", and then "High scores". Several of these show up in state 18 in quick succession, so a test can read the wrong one or crash on the TextField cast. The fix is to make the helper take the title and add `getTitle().equals(title)` to the wait condition. The timeout becomes a fixed 10000 ms, since no caller needs a different value.

`type` should wait for "Register" specifically, because only that form has the text field. The callers in ProgressTest that passed 5000 switch to "Message", and the awkward instanceof expression becomes a plain StringItem cast. A test should pin that a form with the wrong title is not returned, for example by waiting for "Message" while "Register" is showing. It should also pin that a retried send hands back a fresh form.